The celebration screen's activity code carries leftover noise that makes it harder to read and draws compiler and IDE warnings. It makes bare singleton lookups whose results are thrown away. It creates throwaway locals just to call one sound-effect method. It casts a value that is probably already an int. The same patterns appear across the other screens being tidied. I want this class cleaned up so each statement does real work, with no change in what the user hears or sees and no change in how memory is cleaned up when the screen is destroyed.

Right now `onResume` calls `SoundPlayer.getInstance()` on its own line and drops the result. The next two statements fetch the instance again to call `initBGM` and `playBGM`. `onDestroy` does the same thing with `Memory.getInstance()` right before the static `Memory.cleanupView(glSurfaceView)`. In the click handler and the two cracker/effect paths guarded by `dontPlaySE`, a local named `instance` is created only to call `playSE` once. In the seek-bar callback, `getVolume((int) volume)` casts a value that is probably already an int, since the same value goes straight into `seekBar.setProgress`. None of this changes behaviour. It is redundant, and the discarded getInstance result and the static-via-instance style draw warnings.

The plan is to drop the bare lookups, call `SoundPlayer.getInstance().playSE(n)` directly, and drop the cast. The sound lookup is harmless to remove because any lazy creation still happens on the very next call. `Memory` needs a closer look. If `getInstance()` creates the singleton and `cleanupView` relies on state set up there, skipping it could change cleanup. I need to confirm `cleanupView` is truly static and self-contained before I drop the call. I also need to confirm the type of `volume`. If it were wider than int, removing the cast would not compile, and if it were narrower it would just widen. The `fire_ready` guard on the click sound stays exactly as it is.

The sibling classes get the same treatment. That means the same getInstance removals, `View.VISIBLE` in place of the fully qualified name, and loops typed as String instead of cast from Object. A test only needs to pin down that the tap, cracker and smoke sound effects still play under the same conditions, that BGM resumes on `onResume`, and that the border volume passed to `setBorderVolume` matches the seek-bar value.